The event classes cast many values that already have the right static type. Examples are detail lists from getDetailList, values read from typed SequencedHashMaps, results of getStringFromVOList, and request or session parameters. These casts add noise, hide where the generics do their work, and make compiler or IDE warnings harder to read. We want these casts gone across the event classes, including the network device search update event, with no change in behaviour. That keeps the code easier to read and maintain.

In the network device search update event, four values get casts they don't need. listViewInfoEVO.getDetailList() is cast to ArrayList<OneLineInfoEVO>. The "管理グループ" entry read from a SequencedHashMap<String, String> is cast to String. The StaticFinal.ID value taken from shmInvView for setManagerKey is cast to String as well. On top of that, the return of getStringFromVOList(managerKey) is cast to String. Other code already uses getDetailList() without a cast, for example in the other-soft dictionary event. So it very probably returns ArrayList<OneLineInfoEVO>. I'll still check each return type in the project before dropping a cast. Only the ones the compiler accepts unchanged should go.

Removing a redundant cast doesn't change what runs. A null group from lstResult.get still reaches groupID.equals, throws there, and is still reported as MSG_431. The rest stays as it is. I'm leaving raw-type spots alone where the cast is still needed, such as the (String) on Iterator.next() in QuickSelectEvent. The (SequencedHashMap<String, String>) cast on getSequencedHashMapFromVOList's result is another one I'm keeping, unless its signature turns out to be typed. Rewriting those would be more than cleanup.

The same cleanup applies to the sort, detail view, change content, belong account, license reference, other-soft dictionary, quick select and update-exec events. There's no new behaviour to test. What matters is that the project compiles with no new unchecked warnings and that the existing tests for these events, if any, still pass. A quick smoke run of the network device update path would show that group comparison and insert/update selection behave the same.